The card front screen refers to Snackbar and Realm through unclear names like a() and io.realm.g_2 that do not match those libraries' public APIs. The error snackbar should reliably appear with its retry action, and offline section data should keep loading through the standard Realm type.

When a network error happens and the fragment is visible, it builds a Snackbar with a retry action and then ends the chain with a call named a(). The loadOfflineData override takes a parameter of type io.realm.g_2. Neither name matches what the Snackbar and Realm libraries publish, so the code is hard to read and probably does not build against them. The fix is to use the real names: show() on the Snackbar, and io.realm.Realm for the parameter. Nothing else in the method changes; offline data still goes straight to onCardsLoaded and skips deliver.

Because loadOfflineData is an override, its signature must match the abstract method in BaseSectionFragment. That base method probably needs the same type change, and so do the other subclasses that override it, such as OtherAppsSectionFragment. Other callers of Realm, Glide and EventBus elsewhere are being updated in the same way. A test should check that the project compiles, that the error snackbar appears with a working retry action when the fragment is visible, and that offline cards still load.